Several methods in the user HTTP manager have names that do not match what they do, and this misleads anyone reading or calling them. The method called to log a user out is named as if it refreshes a session. The one that signs a user in with an SMS pin is named as if it only checks a code. The one that removes a social account binding is named as if it only queries bindings. A few internal names are unclear as well. I want every name to describe the actual behaviour, with requests, parameters and results left exactly as they are.

Each misnamed method in UserHttpManager shows its real job in the call it makes. refreshSession builds a bean from the session and phone info, encrypts it, and calls apiService.logout. verifyCode checks that the phone number is not empty and then calls apiService.smsLogin, which returns a SessionResultEntity. In other words, it signs the user in. querySocialBinding calls apiService.deleteUserBind, so it removes a binding rather than reading one. UserPlatform already exposes these as logout, loginWithPin and unbind, and unbind's doc comment says it unbinds the third-party account or the phone number. The facade has it right and the manager does not.

The manager methods should take names that match the facade: logout, loginWithPin, and unbindSocialAccount. For the unbind case I prefer the longer name because it states what gets unbound. I considered keeping the old names as deprecated delegates, but the manager looks like an internal class sitting behind UserPlatform. I still need to search the project for any other caller of refreshSession, verifyCode or querySocialBinding before dropping the old names outright. Before renaming I also need to confirm UserHttpManager has no existing method called logout, loginWithPin or unbindSocialAccount, so nothing ends up overloaded by accident.

Two smaller names get the same treatment. The private helper toJson3 builds a Gson with DateTypeAdapter and a LONG date format and serialises the bean. The trailing 3 has no clear meaning, so plain toJson is better, provided no other toJson overload in the class would clash. Every request method calls this helper, so each call site has to change with it. In the constructor, the variable called okHttpClient actually holds an OkHttpClient.Builder and is only built when passed to Retrofit, so I'll name it clientBuilder. Neither rename changes the timeouts, the interceptors, or the Gson configuration.

The Retrofit interface has the same problem in its parameter names. Every @Query("companyid") argument is named userAgent, which is wrong, and the headiconURL part in modifyUserInfo is called parameter2. I'll rename these to companyId and headiconUrl. Retrofit builds requests from the annotations, not from Java parameter names, so the query keys and part names stay exactly as they are and the wire format does not move.

The edge cases are mostly about staying behaviour-neutral. The empty phone number check at the start of loginWithPin must still report prompt_empty_email_or_phone through callback.onError and return early. unbindSocialAccount must still set the phone number only under the same condition as before. Each body should come out untouched apart from the helper's name. UserPlatform's three forwarding methods need to call the new names, and its public signatures stay the same, so app code that uses the facade does not notice the change.

A test should pin the mapping from facade to endpoint rather than any names. With a mock web server or a stubbed UserApi, logout should hit the user logout servlet, loginWithPin should reach smsLogin, and unbind should reach deleteUserBind. The companyid query parameter should still carry the configured company id. It is also worth checking that a serialised bean with a Date field comes out the same as before the helper rename, since toJson is on every request path.